When a user applies to chat from a job listing and pays 20 points, the apply dialog should say that the points come back if there is no reply within one day. The card that is sent should also carry an expiry set one day ahead. Today neither of these is checked, so the refund promise can drift without anyone noticing.

The discover test opens the apply-to-chat dialog, waits for messageText to read "20积分", sends, and then checks that the last private message to Lily is some ApplyTalkMessageContent. It says nothing about the refund rule. That rule has two parts. One is the wording the user sees in nameText. The other is the real deadline stored on the card, mTalkExpiredTime, which is probably in seconds since it gets compared with currentTimeMillis divided by 1000. I plan to assert that nameText ends with "1天未回复返还20积分". I will also cast the last message to ApplyTalkMessageContent and require its expiry minus the current time to fall within 86_000..86_400.

I use a window rather than an exact 86_400 because the server sets the timestamp a little before the test reads the clock. Anything outside that range, for example a millisecond value, fails. The score check of 480 stays the same.